The shimmer overlay drawn behind an animated emote goes through a helper, KeyEventKt.sizeOf, that does not fit the purpose: it lives in key-event code, not drawing code. The overlay's rectangle and scope should come from the drawing layer's own APIs. It must still be rebuilt from the current draw size on every frame so it follows resizes.

Right now DrawBehindInvoker.invoke builds the overlay rectangle by calling KeyEventKt.sizeOf(0L, drawBehind.getSize()), then passes the raw DrawScope straight to CardStyleUtils.drawShimmerOverlay along with the painter and the animated flag. Borrowing a size helper from key-event code is the odd part. ComposeResult is getting a constructor that takes a packed offset and a packed size and turns them into a Rect through PaintScope.unpackOffset and unpackSize. So I can build the rectangle directly as new ComposeResult(0L, ArcDrawKit.getSize(drawBehind)).

drawShimmerOverlay's parameter probably changes to the PaintScope wrapper, so I wrap drawBehind in new PaintScope(drawBehind) at the call site. Every other caller of drawShimmerOverlay still needs a look. The rectangle is still rebuilt on each draw, which keeps the comment about following size changes true. A test should check that a zero offset with a given size yields left and top at 0 and right and bottom equal to the width and height, and that a resized scope produces a new rect.